In CkmsOperate, the SDK encryption type codes -28770 and -28754 are written as bare literals in two places: once when mapping nType 1 and 2 to SDK codes in encryptData, and again when mapping them back in judgeIsEncryptData. They should be referenced by name from a single shared definition, so the forward and reverse mappings cannot drift apart and the meaning of each code is readable.

Right now encryptData turns nType 1 into -28770 and nType 2 into -28754, then hands that value to manager.encryptData. judgeIsEncryptData does the opposite: if the result is -28770 it reports 1, if it is -28754 it reports 2, and otherwise it passes the value through unchanged. The comments already warn that both places must be edited together. That warning only helps because the same two magic numbers are copied by hand. Anyone editing one site could easily miss the other.

My plan is to refer to named constants in SecurityConstants, in the same jarv2 package as SecuritySDKManager. I use ENCRYPT_TYPE_STANDARD for -28770 and ENCRYPT_TYPE_LIGHT for -28754, and import that class here. I'd rather use the SDK-side constants class than private statics in CkmsOperate, because the codes belong to the SDK contract. Before relying on those names, I still need to confirm they exist in SecurityConstants with exactly these values. Behaviour must not change. An nType other than 1 or 2 keeps whatever default encType already had, and the fall-through in judgeIsEncryptData stays as it is. A test should check both directions: nType 1 and 2 produce the expected codes, those codes map back to 1 and 2, and any other result value is returned unchanged.